The class behind the app-wide location list and home location is named LocationInfo2. The name says nothing about its role and is easily confused with LocationInfo, which describes a single location. It should be renamed so its purpose as the location manager is clear wherever it is used.

WeatherSettingsController imports LocationInfo2 and holds it in the final `locations` field, next to a separate LocationInfo field for the selected location. The two names differ only by a suffix, so readers can't tell which one is the per-location record and which is the manager. Other call sites already hint at the right name. One accessor is called getLocationManager(), and CategoryItemsViewModel has locationManagerOf(), yet both return LocationInfo2. Renaming the type to LocationManager brings the type in line with how the code already talks about it. A wrapper or alias would leave two names for the same thing.

This is a type rename, though a few other files also switch their Logger, DaySelection and Layout imports to other packages. In this controller only the import and the field type change. The field name `locations` and its behaviour stay as they are. The rename has to reach every import and declaration across the project: AppGlobals, PreviewFragment, SmallInspectorContentBuilder, LandscapeIdReplacer, TvFragment, LandscapePreview and others. Any place I miss breaks compilation. A clean build is the real check, and the existing tests should pass unchanged.